When a report is fetched again (for example, on refresh or when returning to the reports screen), the previous load of that same report type keeps running alongside the new one. The two loads overlap: both set the loading indicator and both collect and sync data, so stale results can arrive after fresh ones and loading state can flicker or end early. A new fetch of a report type should supersede any earlier unfinished fetch of that same type. Loads of other report types should continue untouched.

Today `fetchCurrentReport` reads `reportType` and dispatches to `loadLiveInsights`, `loadOperatorReports` or `loadBrandReports`. Each of these starts a fresh `viewModelScope.launch` that sets `_isLoading` to true and builds its own `syncCompleted` flow and `collecting` deferred. Nothing keeps a handle on that coroutine, so a second fetch of the same type starts another one while the first is still collecting. The coroutines race. Whichever finishes last decides the final state, and that may be the older one.

My fix is to keep the `Job` from each launch in a map keyed by `ReportsType`. `fetchCurrentReport` cancels the stored job for `fetchType` before dispatching, and each loader stores its new job under the same key. I key by type rather than holding a single job. A single job would also cancel a still-running load of a different report type, and the loaders take `fetchType` as their own parameter, which suggests the types are meant to load independently. Cancelling in `fetchCurrentReport`, rather than inside each loader, keeps that rule in one place.

There are edge cases I still need to check. A cancelled job may have set `_isLoading` to true without reaching the code that resets it, though the replacing load sets it again right away. I should look at whether the loaders reset it in a `finally` block. The map is only touched from callers on the main thread, so a plain `mutableMapOf` should be enough. Finished jobs stay in the map, but cancelling a completed job does nothing.

A test should pin down two things. Calling `fetchCurrentReport` twice for one type leaves only the second collection running, with the first job cancelled. A fetch of a different type leaves the earlier type's job active.